The virtual card screen test checks only that the "Codzienne" account appears on the account-choice step. It should also confirm that the step shows the card agreement and its document ("Oświadczenia", "Regulamin kart wirtualnych"), so a regression there gets caught.

Today the test for ordering a virtual debit card does the following. It clicks the second "Zamów", waits for "Wybierz konto do powiązania z kartą", and asserts only that "Codzienne" is among the texts. It then goes on to the summary, the PIN and the order. Probably the account-choice step also lists the agreement for the card and its document, but nothing checks that. If the agreement or its document stopped being shown, the test would still pass.

I'll turn the single assertion into a loop over "Codzienne", "Oświadczenia" and "Regulamin kart wirtualnych". Each check passes the text as the assertion message, which matches how the summary step is already checked, so a failure names the missing row. I'll also widen the class comment so it says the account is tied along with its agreement and that agreement's document. The test should pin exactly these three texts on that step. I'm not adding any interaction with the agreement, and "Dalej" stays the next click.